In CBFrameActivity, the Russian comments on the call to CBUtils.getCells are broken up. The one for the second point is split one word per line down the right margin. This makes the block-layout call hard to read. Each comment should fit on one line next to the argument it explains.

The call to CBUtils.getCells passes the coordinates of a first point at r + e, and a second point at board width and height minus (r + e). It also passes the block radius r, the side-plus-gaps value r * 2 + e, and count. The comments naming the two points were probably wrapped by an auto-formatter with a narrow line limit. The first comment now spills onto its own continuation line. The second is split word by word into a tall column of fragments. Readers have to rebuild the sentences to learn which argument is which.

I am only going to rejoin each comment onto the line of the argument it describes. The arguments, their order and the result stored in res stay exactly as they are, so behaviour does not change. Nothing else needs to change. There is nothing to test beyond the file still compiling. A formatter set to a narrow width may wrap these lines again, so that setting probably needs a look.